The method that changes how video is received does its own thread juggling: when called off the main thread it defers the 108 event through a main-looper handler, so delivery is late and happens on a thread the caller did not choose. The event should be posted right away on the caller's thread, with subscribers deciding where they run. The unused getter for the receive type should also go.

Right now `notifyReceiveVideoTypeChanged` stores the new `receiveVideoType`, builds a `BaseDto(108, isReceiveVideoEnable())`, and then checks `Looper.myLooper()` against the main looper. On the main thread it posts directly. Otherwise it wraps the post in a Runnable on a new main-looper `Handler`. So a caller on a worker thread returns before the event is delivered, and every subscriber is forced onto the main thread whether it needs it or not. I'd rather post straight to `EventBus` and let each subscriber declare its thread mode, which is what EventBus is for. That lets me drop the `Handler` and `Looper` imports and shorten the doc comment so it no longer promises main-thread delivery. `getReceiveVideoType` looks unused, so I'm removing it, but I still need to confirm nothing else calls it.

The risk is any subscriber to the 108 event that touches views and relies on running on the main thread. If `notifyReceiveVideoTypeChanged` is ever called from a background thread, such a subscriber would now run there. So I have to check every handler for this event and make sure UI work is marked for main-thread delivery. A test should post from a worker thread and check that the event carries the right enable flag for each video type, that `receiveVideoType` is already updated when subscribers run, and that delivery is synchronous on the posting thread.